The bank card list adapter will not build against the quick-adapter base class it extends if that class no longer offers the protected context field the adapter reads in many places. Those places are the account/currency label, the logo load, the review-status colours, the card gradient colours and the corner radius. The card list has to compile and look exactly as it does now. That means the same labels, status colours, fallback gradient colours, corner radius and default logo. This matters because the wealth bank card screen cannot ship unless the module builds.

CardListAdapter extends BaseQuickAdapter<BankCard, CardHolder> and takes its Context from the inherited mContext field everywhere. It uses it to resolve the "ALL" label or the currency-formatted label around CurrencyManager's display name. It passes it to Glide.with before loading item.getLogo() with the default bank logo placeholder. It reads the checking and warning colours for the in-review and review-failed status. It resolves wealth_bank_bg_start and wealth_bank_bg_end when the server colours are empty or fail Color.parseColor. It reads the card_radius_2 dimension for both gradient builders, including the one with alpha 102. None of that logic is wrong. The problem is the source of the Context.

The base adapter this class compiles against now probably exposes the context through a getContext() accessor and no longer has a mContext field. So every reference to mContext fails to resolve. The other changes moving with this one look similar: renamed helpers in FundDealDialogsKt, renamed view callbacks in FundOrderPresenter, and RequestCallback being implemented without a constructor call in OrderCheckDialog. The pattern is callers being brought into line with APIs whose shape changed. This adapter is one of those callers.

The code itself suggests a couple of other fixes. I could keep a Context of my own, passed into the constructor or captured from the parent in onCreateDefViewHolder. I could also pull it from helper.itemView.getContext() at each call site. Both would work, but the first adds state and a constructor change that every caller of the adapter would need. The second spreads view lookups through code that is really about the adapter. The base class already offers the accessor and is where the field used to live. So the smallest change that keeps behaviour the same is to swap each mContext read for getContext() and leave every expression around it untouched. That includes the R.string, R.color and R.dimen ids, the fallback-in-catch structure, and the Glide builder chain with its casts and the unclear l()/x() calls.

There is one edge case to keep in mind. The accessor probably derives the Context from the RecyclerView the adapter is attached to, where the old field was set earlier. That could matter if any of these methods ran before attachment. As far as I can tell they all run from binding, while the adapter is attached, so this should be fine. Still, I need to check whether anything calls the gradient helpers outside convert. I also have to make sure getColor keeps working at the project's minimum SDK, since I only swap the receiver and not the method being called.

Other work is needed beyond this file. Every other BaseQuickAdapter subclass in the project probably uses mContext as well and will need the same swap. I should search for remaining mContext uses in adapter subclasses rather than assume this is the last one. The related renames in the fund deal screen, its presenter, the order check dialog and the welcome guide's call to PhoneLoginActivity.w5 belong to the same build fix, and have to land together.

A test should pin down that the rendering is unchanged. An "ALL" card shows the generic label. Other account types show the currency-formatted label. In-review cards use wealth_color_card_text and show the tip icon only when bind_tip is present. Failed cards use warning_color. Empty or malformed background strings fall back to the two default gradient colours. A card with a logo loads through Glide with the default placeholder. A Robolectric test binding a few BankCard items to an attached RecyclerView and checking the text, colour and background would cover this.